When a student's diagram has the same two entities joined by more than one relationship, the marker is meant to leave every one of those repeated relationships out when it looks for intersection-entity pairs. At present some of them slip through. With three links between Enrolment and Course, or two such links on each side of Enrolment, a leftover repeat can still be paired into a spurious intersection pair, and that distorts the mark. All repeated relationships between the same two entities should be dropped, whatever their count or order, so no false pair is reported.

In ERDiagramImpl, while building the list of an entity's relationships (entRels), an outer index jj walks the list and an inner index k compares each later entry against it. When two associations join the same pair of entities in either direction, the code calls removeElement on rel2 and, once the inner scan ends, on rel1 too. The trouble is that removing from the Vector in the middle of the loop shifts the next element down into the slot just vacated, and the loop then steps forward anyway. So with three or more repeats, or repeats next to each other, one entry is never compared and survives. It then reaches the later block that runs when entRels.size() > 1 and gets paired.

The smallest correct fix is to step back after each removal: decrement k after taking out rel2 so the element that moves into that slot is still checked, and decrement jj after taking out rel1 so the outer loop looks again at the element now at that position. I prefer this to rewriting the loop to run backwards or collecting the removals into a set, because it keeps the present shape and the either-direction match as they are. One thing to keep in mind is that rel1 may sit before index k, so the k adjustment must follow only the removal of rel2. I still need to confirm that jj can't drop below the loop's starting value when the first entry is taken out.

The test should build a Student–Enrolment–Course diagram with four links, all with a crow's foot at Enrolment, and try two layouts. In "0222" one link goes to Student and three to Course. In "0022" there are two on each side. After markDiagram, getRelPairs() should be empty in both cases, because every repeated relationship is gone and Enrolment is left with at most one. Using ends as the assertion message shows which layout fails.